When Rebuild program before loading is on and the program's project has a build error, the user is shown an Errors prompt. Cancelling that prompt should stop Load Program, but the program is loaded anyway, because the pre-load check reports success whenever the user doesn't cancel the first build prompt. The wait-for-build prompt also does the opposite of what the user picks: Yes means don't wait, and No means wait. Both answers should be honoured. A failed save, a failed check or a build error should stop the load rather than loading a stale program.

Today `launchInForeground` has two problems. In the wait-for-build prompt, `YES_ID` sets `wait` to false and `NO_ID` sets it to true, so the user's answer is inverted. The comment there even admits that the Yes/No meanings are taken without remapping. Later, both progress paths call `buildAndLaunch`. The foreground path runs it under a progress monitor, and the other path runs it through `busyCursorWhile`. Neither keeps the boolean it returns: the busy-cursor path only marks the monitor cancelled, and the method ends with an unconditional `return true`. So the only way to get false is Cancel in the build prompt. Exceptions are sent to `handleInvocationTargetException` and then swallowed.

The fix for the prompt is to swap the two assignments so Yes waits and No doesn't, and to correct the comment. For the return value, I'll keep a single outcome that starts as true, because nothing has failed yet. Both paths record the result of `buildAndLaunch` into it, and the method returns it at the end. Since the runnables are anonymous inner classes, a final one-element boolean array is the simplest holder they can write to. It also lets the busy-cursor path keep its existing `monitor.setCanceled(true)` call and just record false next to it. An `InvocationTargetException` on either path should also set the outcome to false before the error is reported, because an error means the program was not built cleanly.

An `InterruptedException` is still only caught and ignored, so that case stays as it is. Any caller that relied on an always-true result probably needs a look. I expect the load path, probably through `saveAndBuildIfNeeded`, already stops when it gets false.

The test should create a project with an error marker and a program file, and turn on `REBUILD_PROGRAM_BEFORE_LOADING`. It should then wait for auto-build and run the check on a background thread. Next it finds the shell whose title starts with "Errors", presses Cancel, and asserts that the prompt appeared and the check returned false. That pins down the user-visible outcome: a cancelled build-error prompt means nothing is loaded.